Component types are compared against bare numbers such as 2 and 4 throughout the installer. Staging, inventory, dependency and wizard code all repeat these numbers, so a reader has to guess what "4" means at each site. The numbers don't even match the nearby comments, which say "Target" in one place. I'd like these checks to name the component type they mean. Behaviour must stay exactly the same.

In the stage actions phase, two checks compare `getCompType()` against the literal 4. The first decides whether to look at the entry's platforms. The second decides whether `stageDataFiles` runs for the component. The comments there say components of type "Target" have no data files. The related inventory and dependency code instead treats 4 as a patch set and 2 as a patch. That mismatch is exactly the confusion bare numbers cause. I keep the value 4 so behaviour doesn't move, and I write it as the patch-set constant to match how the rest of the code reads 4. The "Target" wording in the comments still needs a look to confirm which meaning is right.

I want one shared set of int constants in the inventory package rather than private constants in each class. Copies per class would drift. Turning the type into an enum would change what `getCompType()` returns and ripple into every caller. So every site that tests 2 or 4 outside the inventory package needs the shared import, including the dependency engine and the top-level selection wizard. The constants must equal 2 and 4 exactly, because stored inventories carry these values. A test should confirm that a patch-set entry still skips data-file staging and other types still stage their files.